Custom-field parsing is duplicated. The list mappers read the "custom_fields" key out of each item, while the Kotlin CustomFields.JsonParser builds its own map from a bare object. Both paths should produce the same key-to-string map from the same code, so their behaviour cannot drift apart.

Today ListMapper.customFields takes a whole item and reaches into its "custom_fields" key itself. It returns an empty map when that key is missing. CustomFields.JsonParser cannot reuse it, because it already holds the fields object, not an item. So it rebuilds the map with its own keys/optString loop. JsonListParser also walks the JSONArray by hand. The clean fix is to have customFields accept the fields object directly and return an empty map when it is null. Then the Kotlin parser can delegate to it, and JsonListParser can go through ListMapper.map and filter out nulls. The other option is keeping a second, item-taking overload, but that would preserve the duplication.

Changing the signature means every caller has to pass item.optJSONObject("custom_fields") itself. Here that is BuildingMapper, and EventMapper needs the same edit. I'll search for any other callers. JsonParser should still return null for null or empty text. Tests should pin three things: a missing custom_fields key yields an empty map, null or empty text yields null from JsonParser, and JsonListParser drops items that parse to null.